The UHF reader sends its tag-read broadcast using a hand-typed action string and extra key. Receivers expect these exact strings. A typo or rename on either side would break the sending or receiving of tag reads without any error. The sender should use the same shared names that the rest of the device code uses.

Today UHFPeripheral builds its tag-read Intent inside the uid callback from two raw literals: the action "com.garbevia.tools.device.RFID_TAG_READ" and the extra key "com.garbevia.tools.device.EXTRA_UID". RFIDPeripheral, the card readers and EnterCreditCardDialog are moving to named values on FCSDeviceManager, so this file should refer to the same values. I'll import FCSDeviceManager and use BROADCAST_TAG_READ and EXTRA_TAG_UID. I won't keep a private copy of the strings here, because that would repeat the drift risk this work removes.

Behaviour only stays the same if those fields hold exactly the old strings. I still need to confirm that in FCSDeviceManager, since any receiver registered on the old literal would otherwise stop getting reads. The empty-uid guard, the debug log and the broadcast without setPackage all stay as they are. A test should register on FCSDeviceManager.BROADCAST_TAG_READ, trigger a read, and assert that EXTRA_TAG_UID carries the uid.